CTStringImpl, the implementation of the OOXML math CT_String type, does not build against Apache XMLBeans. Its imports and store calls point at packages and types whose names are unclear, such as `xmlbeans.SchemaType`, `r9.i0_2` and `namespace.QName`, and nothing in the project resolves them. It should use the standard XMLBeans and `javax.xml.namespace` types, so the class compiles and behaves like the other generated impl classes.

The `val` attribute must keep its current behaviour: absent reads give null, set overwrites in place, and unset removes the attribute. Math documents that carry string values depend on this class.

Today CTStringImpl imports `SchemaType` and `SimpleValue` from a `xmlbeans` package, `QName` from `namespace`, and a type called `i0_2` from `r9`. Every accessor casts `get_store()` to `i0_2` and calls single-letter methods on it: `y`, `h` and `s0`. The names are unclear, and these packages don't correspond to anything the project builds against. The class extends the real `org.apache.xmlbeans.impl.values.XmlComplexContentImpl`, so it is half wired to XMLBeans and half to something that doesn't resolve. That mismatch is the whole problem: the class cannot compile, so nothing that reaches CT_String in the math schema works.

The intent of each obscure call can be read from how it is used. `y` is always the lookup: its null result means the attribute is absent in `getVal`, `isSetVal` and `xgetVal`, and it is tried first in both setters. `h` runs only as the fallback when that lookup returns null, so it creates the attribute. `s0` is the only call in `unsetVal`, so it removes the attribute. These map onto `TypeStore.find_attribute_user`, `add_attribute_user` and `remove_attribute`. `val` is an attribute, not an element, so the attribute-flavoured store methods are the right ones rather than the element ones such as `find_element_user`.

I'll keep the explicit cast of `get_store()` to `TypeStore` instead of dropping it. That keeps the body shape identical to the sibling classes being fixed the same way, including CTScriptImpl in the same package, HrefAttributeImpl and CTPictureImpl. It also keeps this edit a pure name substitution with no control-flow change. The imports become `org.apache.xmlbeans.SchemaType`, `org.apache.xmlbeans.SimpleValue`, `org.apache.xmlbeans.impl.values.TypeStore` and `javax.xml.namespace.QName`. The `STString` and `CTString` imports already point at the proper schema packages and stay as they are.

Several behaviours must survive. `getVal` returns null when the attribute is absent, but an empty string when it is present and blank. `isSetVal` uses exactly the same lookup as `getVal`, so it is true precisely when `getVal` is non-null. The setters look up first and add only on null, so repeated sets overwrite one attribute rather than adding duplicates. `xgetVal` returns the typed `STString`, or null when absent. `xsetVal` copies the value in with `target.set(val)`. The `synchronized (monitor())` and `check_orphaned()` wrappers stay as they are.

Other impl classes have the same broken imports and need the same treatment. In HrefAttributeImpl, a type named `P0` also has to become `XmlString`. CTPictureImpl's `QName` array is declared with an unclear type as well. The static `PROPERTY_QNAME` declaration in this file, which sits outside the lines I'm touching, probably needs a look too, to confirm it is typed as `javax.xml.namespace.QName` once the import changes.

A test should build a CT_String instance through its factory. It should then check the following:
- `getVal` is null and `isSetVal` false initially.
- After `setVal("x")`, both report the value.
- Calling `setVal` again replaces the value rather than duplicating it.
- `setVal("")` reads back as an empty string with `isSetVal` true.
- `unsetVal` returns the instance to the absent state.
- `xgetVal` yields an `STString` whose string value matches, and `xsetVal` round-trips one.

Serialising after a set should show a single `val` attribute in the math namespace.